When loading the vehicle list or generating a report fails with an exception, the reports screen leaves its local vehicle database open. Repeated failures can leave connections dangling. The database should be closed on the failure paths as well as on success.

In the method that fills the vehicle suggestions, `dbheleper` is created inside the try block. The catch cannot reach it. If `getAllVehicleList` or the cursor loop throws, `dbheleper.close()` is skipped and the database stays open. The fix is to construct `MySectionListDb` just before the try and call `close()` in the catch. The report-generation path has a catch around line 464 that only prints the stack trace, so it gets a close too. I still need to check that `dbheleper` is in scope in that method. I also need to check that `close()` tolerates a helper whose `open()` itself failed.

I could use try-with-resources or a finally block, but the success path already calls close explicitly. Adding the call to the catch keeps the same shape as the neighbouring code. `ChartActivityNew` has the same pattern and needs the same fix, and `AllVehiclesMapViewActivity` needs the close in its catch.

Alongside this, `ReportsAdapter` is changing so that a parameter column shorter than the others shows blanks instead of throwing. A test should pin that a server sending only some readings produces rows with an empty ECT value but their own speed and time.